The composable singletons behind the Scoreboard 2 screen refer to layout scopes, measure policies, alignments, arrangements, Dp values, icons, painters, spacers and progress indicators through short cryptic names such as A.p_2, u0_2, d_2, J0.B_2, h0_2 and x0_2. Anyone maintaining the screen has to guess what each one is before they can change a layout. These references should use the real Compose library type names so the file reads like ordinary Compose code. The screen's behaviour must stay exactly the same, and the naming should match the other screens that are being tidied the same way.

Right now every cached Function3 lambda in Scoreboard2ComposableSingletons casts its scope to an opaque type. The three body-layout lambdas cast to A.p_2 and call A.p_2.b(scope, modifier, 1.0F, false, 2, null) on it. The dash-text lambda casts to u0_2, and the three lazy-item lambdas cast to d_2. Inside the bodies the same pattern holds. J0.B_2 holds measure policies. m0.e_2.a is an alignment companion, A.e_2.a is an arrangement, and i1.h_2.g turns floats into Dp. h0_2, x0_2 and w0_2 emit an icon, a progress indicator and a spacer, and v0_2.a and A.q_2.a are the row and column scope singletons. None of these names says what it is, so I can only identify each one from how it is used.

Usage decides each mapping. A scope passed to a weight-style helper inside a column is ColumnScope, and in a Row it is RowScope. A scope whose item bodies never read it is LazyItemScope. The value returned by BoxKt.i, r0_2.b and m_2.a is a MeasurePolicy. The calls that build a Row and a Column node become RowKt and ColumnKt. The icon call with a tint becomes IconKt, and the white spinner inside the Box becomes ProgressIndicatorKt. The height-only spacer becomes SpacerKt, and the painter from a resource id becomes Painter via PainterResources_androidKt. The navigation icon's vector source becomes Icons.Filled.INSTANCE. The other screens being cleaned up at the same time use exactly these names: RowKt, ColumnKt, RowScope, RowScopeInstance, SpacerKt, IconKt, ProgressIndicatorKt and MeasurePolicy. Keeping this file on the same vocabulary matters more to me than choosing names of my own.

I am changing only the owner and type names. The member names stay as they are: b, a, i, q, g, e, j and k. So do every composable key, trace string and the literal flag arguments such as 48, 4, 432, 54 and 6. Two singleton accessors change shape: v0_2.a becomes RowScopeInstance.INSTANCE, and A.q_2.a becomes ColumnScopeInstance.INSTANCE. Arrangement keeps its .a field. Some types go in as plain imports, including RowScope, LazyItemScope and Painter. Others I write fully qualified where they are used, including ColumnScope, Alignment, Arrangement, Dp and MeasurePolicy. That keeps the import block close to what the neighbouring files use, and either form compiles the same.

A few references I leave alone because I cannot pin them down from their use: W.a_2.a, which wraps the filled icon, and G.h_2.d, which makes the icon background shape. Renaming them on a guess would be worse than leaving them opaque. The comments about the dirty-mask arithmetic and the node sequences keep describing the same logic, since that logic does not move.

Each renamed static call has to resolve against the named type with the same signature. I still need to check that the helper on ColumnScope and RowScope exists as a static form taking the scope first, and likewise the members on Alignment.Companion, Arrangement and Dp. The compiler is the main check here. Whatever shared code these types come from probably has to expose them under these names, and that needs a look across the other screens being changed alongside this one.

A test should confirm that the screen behaves as it did. The navigation icon renders in white. The loading state shows the centred white progress indicator. The rounds row places the 32 dp icon with its padded background next to the "Rounds" heading, with 8 dp spacing. The two spacer items keep their 8 and 56 dp heights. Because the keys are unchanged, restarts and skipping should behave identically too.